The account-locked screen reuses the forgot-password layout, but the forgot-password presenter cannot drive it. Today the presenter is typed against a generic activity and calls view methods such as showLoading, showPasswordResetSent and showErrorMessage, which match nothing the account-lock screen offers. The account-lock screen should be run by the forgot-password presenter. Each presenter step should set up the theme, background, texts, e-mail watcher and buttons of the screen. A successful send should open the confirmation dialog, and any other status should be shown as a status message. That leaves one presenter flow for both screens.

ForgotPasswordPresenter extends BasePresenter<MvpActivity>. Every public method forwards to a method with the same name on the view: showLoading, hideLoading, showEmptyState and so on, with showResetScreen passing mDataManager. In the response handler, a success code with a body status of "success" calls showPasswordResetSent. Any other status goes to showErrorMessage, and a null status becomes an empty string. The account-lock activity implements AccountLockView, whose methods are applyBackground, applyTexts, setupEmailWatcher, setupSendButton and similar, so the presenter cannot attach to it.

I plan to retype the presenter to BasePresenter<AccountLockView> and keep its public method names. The activity's watcher will call presenter.showEmailSent, so renaming presenter methods would only widen the change. Each method then delegates to the matching set-up step. showLoading goes to applyBackground, hideLoading to applyTexts, showEmptyState to setupEmailWatcher, showRetry to setupReturnButton and showSuccess to setupSendButton. showEmailSent goes to updateButtonState, showInvalidEmail to showErrorIcon, navigateBack to showDialog, and showResetScreen to applyLoginTheme(mDataManager). The "success" path now calls showConfirmDialog and the other path calls showStatus. The body is still asserted non-null on success codes, and a null status still becomes "". I am leaving the 500 branch alone.

The activity has to change along with this. It needs the ForgotPasswordPresenter field, injection through the account-lock injector, presenter.mDataManager for the alert (mDataManager is already a public val), and empty hideProgress and showContent stubs. applyLoginTheme has to run before the background and text steps, because it assigns the lateinit mDataManager. A test with a mocked view should pin down several things. A success code with status "success" should call showConfirmDialog. Another status should reach showStatus unchanged, and a null status should arrive as "". Each delegating method should hit its mapped view method, and showResetScreen should pass the presenter's DataManager.